The gift box menu can only show the opened box, and closing it always collects the reward. A letter view is wanted in the same menu. Closing while the letter is showing must only hide the menu, so no reward is collected or decoration created a second time.

Right now `init()` builds only `boxPanel`, and `close()` always hides the menu and then runs the reward path. That path builds an id from the user id and the current time, uses it for a new decoration, and sends it with the collect action. If a letter is shown through this same menu, closing it would fall into that path and collect again. I am creating `letterPanel` next to `boxPanel`, at the same `MENUWIDTH` by `MENUHEIGHT`. In `close()` I return straight after `setVisible(false)` when `isLetterPanel` is set. Hiding stays the same in both modes, and only the collection is skipped. I chose an early return over a separate close method because callers and the menu system probably reach `close()` through the override, so the guard has to live there.

The other variant of `GiftBoxMenu` gets the same guard, so both builds behave alike. I still need to check where `isLetterPanel` is declared, set and reset. If it stays true after the letter is dismissed, a later real box open would never collect. A test should show that closing in letter mode sends no collect action and adds no decoration, while closing in box mode still does both, and the menu ends up hidden either way.